The native-ad callbacks across the app refer to the internal ads classes by the opaque names nm and mm, and read their fields as c and b. Nobody reading the ad-binding code can tell what these stand for. The references should use meaningful names for the loaded native ad, its icon image and the icon's drawable. Every ad screen must keep loading and displaying the same way.

Right now onNativeAdLoaded in this delegate takes an nm. When it binds the ad view, it casts the ad to nm, reads field c to get an mm icon, and passes icon.b to the icon ImageView. If the icon is null it hides the view. The code works, but the names say nothing, so the only way to understand the binding is to trace the types. The same pattern repeats almost word for word in LanguageActivity, NotificationMediaHandler, DeleteRequestListener and FolderActivityCallbacks.

I am renaming the types and fields in the internal ads package itself: nm becomes NativeAdImpl, its field c becomes icon, mm becomes NativeAdImage, and its field b becomes drawable. That fixes the names at their source, so every caller reads clearly. Adding a helper or wrapper would leave the cryptic names in place underneath. This is a pure rename, so the null check, the visibility handling and the analytics logging stay as they are. Every importer and every onNativeAdLoaded override has to move together, including the callback interface that declares the override, or the build breaks. That means I still need to search for any other user of nm or mm. Since nothing should change in behaviour, the check is a compile plus a quick run showing the icon is still hidden when missing and displayed when present.